When the search screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of the search results page on top of the one the system has already restored. The screen should show exactly one search page after recreation, with its listener still attached.

Right now, every time this setup code runs, it builds a new MWTDialogSearchFragment, gives it the args with the asset IDs (or an empty array), and adds it to R.id.mwtsearch_container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. So the new add puts a duplicate on top of it. The restored copy also never gets setOnSearchListener, because the listener isn't saved.

The fix is to ask the FragmentManager for the fragment in mwtsearch_container first. I only create it, set the arguments and commit the add when nothing is there. Then I call setOnSearchListener(this) in both paths, so a restored fragment points at the new activity rather than the destroyed one. I prefer this to checking savedInstanceState because the lookup reflects what is actually in the container. A restored fragment keeps its original arguments, which I think is right for the same screen, though fresh asset IDs from a new intent probably won't reach it. A test should rotate the screen and assert there is one fragment in the container and that a search event reaches the activity.